Pulsate job logs come back from `getAllPulsateJobLog` in no set order, so anyone viewing or exporting them has to hunt for the latest entries. The logs should come back newest first, ordered by their time, so recent activity is what you see first.

Right now `getAllPulsateJobLog` runs a plain select of tag, message, time, logDate and uid from pulsate_job_logs with no ORDER BY clause. SQLite then returns rows in whatever order it finds convenient, usually insertion order, but nothing guarantees that. Callers that show or dump the log have no dependable order. The comment about the pooled no-argument query being released in finally does not change.

The fix belongs in the query itself: add ORDER BY `time` DESC. The other option is sorting the returned list in Kotlin, but then every caller has to remember to do it, and the database can sort just as well. `time` is the sort key because the task asks for logs ordered by their time. Rows with equal `time` have no tie-breaker, so their relative order stays undefined. I could add uid as a secondary key if that matters.

Because this query sits in the generated `_Impl`, I will check that the `@Query` on `PulsateJobLogsDao` carries the same ORDER BY, so the next build does not regenerate it away. A test should insert rows with out-of-order times and assert that the list comes back in strictly descending `time`.